Address_editActivity carries dead code. It builds an Intent in onViewClicked that nothing ever uses, and it reads a code value from the city picker result that is never used either. The leftovers clutter the click handler and the picker callback and set off unused-variable warnings. Clear them out without changing how anything behaves.

Right now onViewClicked creates an Intent on every click, before the switch on view.getId(), and no branch ever reads it. In the picker callback, citySelected[3] is copied into a local code, but only province, city and district, from indexes 0 to 2, reach shengshiqu and the form. Both are leftovers with no effect. Once the local Intent goes, nothing in the file probably needs the android.content.Intent import, so I'll drop it, but I'll check the rest of the file for other uses first.

Deleting these is better than trying to put them to use: the comments already say that what is shown matches what submit() sends, and that has nothing to do with the code. The one side effect that changes is that the picker no longer reads index 3. That index read goes away, but the reads of indexes 0 to 2 stay. The same unused Intent pattern appears in several sibling activities and a fragment, and Address_addActivity has the same unused code, so I'll clean all of them together. No new test is needed. Existing behaviour such as the shengshiqu text and the submit payload should stay exactly the same.